The store info screen is moving to Hilt-generated injection, but the aggregate injector still extends the old hand-written `StoreInfoComponent`. This leaves the fragment's injection wired the old way, so the store info screen does not get its dependencies through the new path. Switch it over consistently.

Right now `InjectorBase` is an abstract class that implements a long list of per-screen injector interfaces. For store info it imports and implements `StoreInfoComponent`, while the shops screens listed just before it use `*Injector` interfaces such as `ShopListInjector` and `FavoriteShopsInjector`. The store info fragment is probably moving to Hilt's `@AndroidEntryPoint`, which generates `StoreInfoFragment_GeneratedInjector`. The aggregate has to expose that generated interface so the fragment's `inject` call resolves against the same component. Otherwise the old component interface stays on the aggregate with nothing calling it.

The fix is to replace both the import and the implemented interface with `StoreInfoFragment_GeneratedInjector`. I should not keep both, because two interfaces that declare `inject(StoreInfoFragment)` would be redundant and could confuse the binding graph. I still need to check that no other code refers to `StoreInfoComponent` through `InjectorBase`, and that the generated class name matches the fragment's real name. The change is verified if a build succeeds and opening the store info screen injects its view model and other fields without a crash.